The transport menu items, KeyStoreMenuItem among them, are still typed against TransportSupport as their owner. The dialog that now owns these menus is ServerDialog. The items should accept that dialog as owner and fetch the selected partner and transport document through it, so the menus keep opening their dialogs correctly.

At present KeyStoreMenuItem stores a TransportSupport owner. Its execute method builds an HttpsIndirectOkDialog from owner.getSelectedPartner() and TransportSupport.getTransportDocument(owner). The owning role is moving to ServerDialog, so I plan to switch the field and constructor parameter to ServerDialog and call ServerDialog.getTransportDocument(owner). That static helper and getSelectedPartner() probably need to exist on ServerDialog with the same meaning, and I still need to check that. The alternative is an adapter that keeps TransportSupport in the signatures. That would leave two owner types in play, so a direct retype is cleaner.

The same edit applies to every sibling item that shares this shape, such as CrlMenuItem, OcspMenuItem, ProfileMenuItem and AliasMenuItem. Each keeps its own dialog class. Every place that constructs these items must now pass a ServerDialog, and the compiler will flag any it misses. A test should check that executing KeyStoreMenuItem opens its dialog with the partner currently selected in the owning ServerDialog and with that dialog's transport document.